The value entry dialog on the plan detail screen stores what the user types in the wrong places. Entering the summit, start or end altitude, the total ascent or descent, or the horizontal distance writes to plan fields that no longer match the plan model that is read from and written to plan.xml. Clearing a value flags the wrong field as empty. Next to each edited field, the wrong unit label appears or hides. Each entry and each clear should update its own plan field and show or hide its own label, so saved plans hold what the user entered.

The listener reads the dialog text and converts feet to metres by dividing by 3.28084 when the unit is not metres. It range-checks the value and writes it into the selected PlanData. It then clears that field's "unset" flag, writes the truncated integer back into the value view and makes a label visible. If the text changed, it also marks the plan as blank and resets the date and time. The trouble is that every write goes to an old name: activityTypeKey, distance, distanceUnset, setAscent, ascentUnset, setDescent, setAltitude, maxAltitude, setMinAltitude and their "Unset" flags. The PlanData that ClimbPlanFiles now uses has different fields. It has createdFrom, altitude with altitudeMissing, startAltitude, endAltitude, integratedUp, integratedDown and horizonDistance, each with its own Missing flag. Its comments say a Missing field means an empty XML element.

So I map each dialog case onto the field it actually edits. The summit case (2131230972) writes altitude and altitudeMissing. Case 2131230977 becomes setEndAltitude and endAltitudeMissing, and 2131230981 becomes setStartAltitude and startAltitudeMissing. Case 2131230979 becomes horizonDistance and horizonMissing. The case that shows its value negated becomes setIntegratedDown and integratedDownMissing, and 2131230976 becomes setIntegratedUp and integratedUpMissing. The plan-type reset becomes createdFrom = "BLANK", which matches one of the documented BLANK, PRESET and RECORD values. I use the setters where the old code used setters and assign fields directly where it assigned them, as for horizonDistance, which has only a getter. That keeps the style the code already uses. I considered adding compatibility setters under the old names in PlanData instead. But that would keep misleading names, such as "ascent" for the downhill total, alive in the model, and other code such as updateDistanceLabels is already moving to the new names.

The labels need the same care. The label fields in PlanDetailActivity have names that do not match the values they sit beside. The existing comment already points this out: the descent case shows maxAltitudeLabel and the max-altitude case shows descentLabel. I keep the activity's names but pick the label that belongs next to each field. End altitude pairs with ascentLabel and start altitude with altitudeLabel. The integrated-down value pairs with minAltitudeLabel, and integrated-up keeps maxAltitudeLabel. The horizon and summit cases keep descentLabel and distanceLabel. These pairings probably come from the layout, and I still need to check them there rather than trust the names. The clear branch must hide the same label that the set branch shows, so I change both together for each case.

After either integrated total changes, the old code called updateAscentDescent. That derived value is now the energy estimate stored in score, so both cases call updateEnergy. That method still needs a look to make sure it reads integratedUp and integratedDown with their Missing flags.

Edge cases stay as they are. The ranges do not change: -9999 to 9999 m or -32000 to 32000 ft for altitudes, and 0 to 65000 m or 0 to 213000 ft for totals and distance. An out-of-range value still opens the range dialog and breaks out before any write. A value is still shown truncated toward zero in the entered unit, and the integrated-down value is still shown negated. Input longer than 10 characters is still refused before parsing.

A test should enter a value in feet for each case and check four things. The matching PlanData field holds the value divided by 3.28084, and only its Missing flag is false. The intended label is visible. After a save, plan.xml round-trips the value. Clearing a field should set only its Missing flag back to true and hide the same label. A test should also pin that editing the text resets createdFrom to BLANK.